Calling saveAll twice on the same sensor activity repository corrupts earlier results. The list returned by the first call gets emptied and refilled with the second batch's activities. A caller that holds on to a saved batch, for example the service creating activities in batches, then sees its result silently change. Each returned list should stay as it was, whatever later saves do.

Today convertSensorActivityDataToSensorActivities calls listSensorActivity.clear() on a field shared by the whole instance and then refills it. saveAll returns that same field. So every list saveAll has handed out is one object, and the next saveAll wipes it and puts the new batch in its place. The method comment even tells callers to copy the list. I would rather fix this in the repository than make every caller copy defensively. Assigning a fresh ArrayList to listSensorActivity on each conversion is the smallest step. An empty input then still returns an empty list, just a new one each time. Making the list a local variable would be cleaner, but the field may be read elsewhere in the class, so I keep it and only stop reusing the instance.

The class Javadoc has to say that the scratch fields and the reused data list still carry state between calls. The sensorActivity scratch field is still reassigned inside the loop, so the class stays unfit for concurrent use. The comment in saveAll should now promise a new list per call. A service test should save one batch of two readings, then create a second batch, and assert the first list still has size 2.